The gallery screen's observer for the photo path list is wired up separately from how the main screens route their view callbacks. The list-update handler also repeats the adapter submission in both its empty and non-empty branches. The wiring should be brought in line with the shared main-screen action routing, and the handler tidied, without changing what users see. Deleted files must still leave the grid, and the empty-state views must still appear when nothing is left.

Right now `observerData` subscribes to `galleryViewModel.listPhotosPath` with an inline lambda that calls `onListPathChanged(this, it)`. That handler logs the paths and then branches on `listPath.isNotEmpty()`. Each branch calls `galleryAdapter.submitData(listPath)` before hiding or showing `viewEmpty` and `tvNoResult`. Since the submission is identical in both branches, I can hoist it above the `if`. The branches then only toggle visibility, and the existing comment about empty lists being submitted stays true. The order stays the same too: submit first, then adjust the empty-state views.

For the observer, I want to use the existing `MainViewAction` from the main component package instead of a one-off lambda. I'll construct it with the fragment and selector `1` and pass its `invoke` as a method reference. I still need to confirm that `MainViewAction`'s `invoke` for that selector actually ends up in `onListPathChanged` with the emitted list. I also need to check how it treats a null emission, given the note that the `!!` throws if `listPhotosPath` ever emits null. The observer is still bound to `this` as the lifecycle owner, and `stateData`'s observer is left as it is. A test should pin down three things. A non-empty emission fills the adapter and hides both empty views. An empty emission clears the adapter and shows both views. Removing the last file after a non-empty emission empties the grid.